The totem check that runs before a player's death in the entity-damage listener is harder to read than it needs to be. It copies the totem material into a local, stores each hand's material in its own variable, and then builds three separate flags with cryptic names like offHandB before it gets to the real logic. I'd like this section tidied into something a reader can take in at a glance. How totems, points and drops behave in game must not change at all.

Right now onPreDeath reads totemCost from the config and aliases Material.TOTEM_OF_UNDYING into a local named TOTEM_OF_UNDYING. It reads the off-hand and main-hand item types into offHand and mainHand. From those it builds offHandB, mainHandB and a combined totem flag. If either hand holds a totem, it reads the player's points from the PersistentDataContainer. When points are below totemCost, it clears each hand that holds a totem and drops a new totem stack at the player's location. Otherwise it subtracts totemCost from the stored points. The logic is fine; the problem is the scaffolding around it.

I plan to compute two well-named booleans, offHandTotem and mainHandTotem, straight from the inventory by comparing against Material.TOTEM_OF_UNDYING. The if statement can then test offHandTotem || mainHandTotem inline. I'm dropping the combined totem flag because it is used only once, so naming it adds nothing. The material alias only shadows an enum constant under the same name, so I'll refer to the constant directly everywhere, including in the two ItemStack constructions. The per-hand branches keep their structure and just use the new names. The existing comment about the two hands being checked on their own still describes the code accurately, so it stays.

This is a pure restructuring. Nothing outside this method needs to change. Any test should confirm the behaviour is identical across four cases: a totem in one hand with enough points deducts totemCost, a totem with too few points clears that hand and drops a totem, a totem in both hands with too few points handles each hand, and no totem leaves the points and inventory untouched.